DisplayWebPageActivity and several other screens refer to view IDs through non-standard R classes (R.IdResources, R.ViewIds) and call BaseActivity's content-swapping method by a name that no longer matches. They should use the standard R.id resources and the current base-activity content method, so the project builds consistently.

Right now DisplayWebPageActivity puts its WebPageFragment into R.IdResources.fragmentContainer. In initialize, if getSystemService returns a non-null inflater, it hands the inflated activity_display_web_page layout to replaceContent. Other classes do the same kind of thing. TellMeMore, CardEntryView and SignatureAgreementDetailsActivity use R.IdResources. LocalPushMDEActivity and ForgotLoginId use R.ViewIds. SendEmailActivity and ForgotLoginId call replaceContent. Having two differently named ID holders for what are plain view IDs is confusing. The aim is to resolve everything through Android's standard R.id and to use setContentLayout as the BaseActivity entry point.

I could add aliases so the old names keep working. Renaming every call site directly is simpler and leaves one convention. I keep the null-inflater guard exactly as it is. ForgotLoginId's switch uses R.ViewIds.action_button as a case label, so R.id.action_button has to be a compile-time constant. I still need to check every remaining reference to the old names across the project, and to confirm that setContentLayout behaves like replaceContent did. A test should launch the activity and confirm that the fragment lands in fragmentContainer and that the layout is shown.